Welcome toasts after QQ, Alipay and Taobao sign-ins glue the account-type label straight onto the nickname, so "欢迎回来，QQ用户" followed by a nickname reads as one run-on name. The account type should appear as a clear tag, then a separator, then the nickname, so users can tell which account they signed in with and what their name is.

Right now `LoginPrompt.showWelcomeQq`, `showWelcomeAlipay` and `showWelcomeTaobao` build the toast by concatenating "欢迎回来，QQ用户" (or 支付宝用户, 淘宝用户) with the nickname, with nothing in between. The nicknames in these tests are themselves "QQ用户", "支付宝用户" and "淘宝用户", which shows how badly the run-on reads. The old expectations were just the prefix, so `awaitToast` probably matches loosely. I'll put the account type in full-width parentheses as "（QQ账号）" and follow it with a full-width colon before the nickname. That keeps the "欢迎回来" opening and reads cleanly whatever the nickname is.

The plain-account greeting "欢迎回来，player05" stays as it is, and the test still expects it. I haven't decided on `showWelcomeThirdParty`; it needs a look for consistency. In `LoginFacadeTest` the three third-party expectations should name the full new text, type tag, colon and nickname together. That way the test pins the separator and not only the opening words.